Several screens carry small bits of redundant code that lint flags. These include locals that are assigned and then only returned or passed straight on, a needless cast-through variable, extra parentheses in an arithmetic expression, and a spread of an array literal into a varargs call. The cleanup should remove that noise without changing behaviour, so the code reads more simply and the warnings go away.

In HwAskFragment, onCreateContentView inflates fragment_homework_ask into a local called view and then returns it. The aspect-ratio line wraps width.toFloat() and height in parentheses it does not need. The mark-deletion handler copies markView.mark.data into a temporary named parcelable, and its only use is a safe cast to Explain. Each of these can be written as one direct expression. Inflation stays the same, the float division stays the same, and the as? cast keeps its null-on-mismatch meaning, so explain?.let still skips reOrderAfter when the data is not an Explain. Dropping the parentheses is safe because width.toFloat() binds before the division.

The same cleanup applies in the related files. HwExplainFragment and HwFeedbackDialog both inflate and return in one step. In HwFeedbackDialog, chooseAdapter is used directly in place of its local alias; this only holds if it is the same object each time, so I should check that it is a plain property and not a getter that builds a new one. MineFragment.newInstance, the LoginActivity intent, and token.ver in LoginByTypeActivity are inlined. The buildActionSheet strings are passed as varargs without the array spread. No test can see any difference; a build and a quick pass over these screens is enough.